The AtendimentoActivity code has names and leftovers that mislead the reader. In exibeLocalizacao, the tow truck's coordinates are held in a variable named for the call ("chamada"). That makes the route to exibeTrajeto look as if it starts at the call location. A settings client is named with a typo. There is also an unneeded cast to ViewGroup and an import that exists only for that cast. I want these names to match what they hold and the dead code to go, with no change in behaviour. The same naming should be used for the settings client in the location screens.

In exibeLocalizacao, the activity builds a LatLng from nroLatitudeGuincho and nroLongitudeGuincho. It places the "Local do Motorista" marker there, moves the camera to it, and passes it as the origin to exibeTrajeto. The destination is the device's last fix in ultimaLocation. The comment above the call already says the route runs from the tow truck to the device. Yet the variable is called latLonChamada, which suggests the call's address and invites someone to "fix" the origin by mistake. I will rename it latLonGuincho in every place it is used: the marker position, the camera move and the formatted "lat,lng" origin string. I am not changing the marker title, the camera call or the format.

Two other small things are in the same file. While checking location settings, the SettingsClient is stored in setings, which is misspelled. I am naming it settingsClient. LocalizacaoChamadaActivity is getting the same name instead of mLocationClient, so the two screens read the same way. In the collapse transition, binding.layAtendimento is cast to ViewGroup before beginDelayedTransition. The binding field is probably already typed as a ViewGroup subclass, so the cast does nothing. That is also the only reason android.view.ViewGroup is imported. I am dropping both. Before that, I need to confirm the generated binding type for layAtendimento really is a ViewGroup. If it is a plain View, the call will not compile without the cast. A build will show that right away.

I am keeping this to renames and dead-code removal. I am not reworking the !! accesses on the tow truck coordinates and ultimaLocation. The comment explains that a missing map or fix throws and is caught by the surrounding catch, which shows CrashHandlerUtils().dialogErro. Making those paths null-safe would change when the user sees the error dialog, and that belongs in a separate change. Renaming a local variable or dropping a redundant cast cannot change runtime behaviour, so the edge cases stay exactly as they are.

Nothing outside the file refers to these locals, so no callers need updating. Apart from a successful build, a useful check is that exibeTrajeto still receives the tow truck's "lat,lng" as its first argument and the device's as its second. That can be confirmed by opening the screen and seeing the route drawn from the driver marker toward the current position.